The Robolectric tests disagree about how to reset the static state that earlier tests leave behind. These are LitePal's cached database and table set, FileProvider's root cache, blankj's SPUtils cache and EventBus subscribers. Each suite clears a different subset through its own helper, and several suites borrow another suite's setup. The result is uneven isolation and odd cross-suite dependencies. Every test should start from the same clean slate through the shared environment setup, so that tests pass no matter which order they run in.

Right now SideMenuTest has a public static setUpAll that calls TestEnv.setUp. It then clears Connector's db and DataSupport's tables, empties SPUtils' SP_UTILS_MAP and unregisters every EventBus subscriber. LoginTest, FeedbackAndPagesTest, VipTest and ShopActivityTest call into it. MainVideoJobsTest has its own reset, which StartTest and MainAudioJobsTest use. That reset clears the LitePal state and FileProvider's sCache, then clears the "user_info" SPUtils instance. CropActivityTest has freshDb, which clears only LitePal. So a suite's isolation depends on which helper it happens to borrow. None of the helpers covers everything.

I'll move the full union into TestEnv.setUp itself, run after installed(). That covers LitePal's db and tables, FileProvider's sCache, SPUtils' SP_UTILS_MAP and the EventBus subscribers. Every caller of TestEnv.setUp then gets the same fresh statics. I prefer that over keeping SideMenuTest.setUpAll as the shared entry point, because a test class shouldn't be another suite's library. I'll iterate over a copy of typesBySubscriber's keys so unregistering doesn't break the iteration. Clearing SP_UTILS_MAP drops the cached instances rather than wiping one named preference file. I'll keep in mind that the "user_info" data reset is probably covered now by the fresh application each test gets, though that is worth checking.

SideMenuTest's setUp becomes a plain TestEnv.setUp call, and its now-unused imports go. The other suites switch to TestEnv.setUp. Their public static helpers and imports get deleted, while CropActivityTest keeps its LibVLC sLoaded tweak. Other callers of setUpAll, reset or freshDb still need a look so nothing is left dangling. The existing suites, run together in varied orders, are the check.